The digit-style preview screen in PriceAlphabetFragement is hard to work on because its fields and locals have names that say nothing about what they hold, such as kontent, graphers, edapter, rebg_img, values_ensertion, my_lover and nmstlsd. It also carries leftover noise: casts on view lookups, a boxed-character comparison, and raw strings for the share action and extra. I want the names and these idioms cleaned up to match the sibling fragments getting the same treatment, so the slicing logic can be read and reviewed. Behaviour must stay exactly the same: previews, clicks, copy, share and WhatsApp share.

This fragment turns the user's text into styled digit previews. Each entry of values_ensertion is one style row. getStylers builds one Styler per entry into graphers. updateStylers fills each row's style_content from kontent, substituting "0123456789" when kontent is null or empty, and skipping rows flagged onADV. getTextStyle maps every digit, found through getCharId against basic_stl, to an equal slice of the row's style string, and copies non-digits through unchanged. The logic works. The trouble is that nearly every identifier is opaque. risycal_wiews, enput_tex, graph_kom, styler_s, styl_chars, lockp, pkgm and start_shar_ubts make the slice arithmetic hard to check.

I'm treating this as a pure rename plus idiom cleanup, and I'm doing it in step with FontServicesFragment and RelationFragment so all three read alike. The field names there are content, recyclerView, stylers, selectedText, input, adapter and clearButton, and I'll use the same ones here. values_ensertion becomes number_styles, which is what it is. Inside getTextStyle I'll use style, width and start for the slice, and styled for the result, so that "start = width * cid; substring(start, start + width)" reads as the equal-slice rule the comment describes. The existing doc comments mention graphers and values_ensertion by name, so they have to follow the rename, or they will point at nothing.

There are three idiom fixes. First, the casts on findViewById go. FontServicesFragment already assigns view.findViewById(R.id.popupes) to a Button without a cast, so the generic form probably compiles here too. Second, getCharId boxes basic_stl.charAt(c) into a temporary Character and then compares charValue on both sides. I'll compare the parameter directly with basic_stl.charAt(c). That compares values, not references, so the result is the same. Third, the literal action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold those same strings.

Some things I'm deliberately not touching. The class name, the resource IDs (edt_text, closes, ri_stl), the Styler fields (style_string, style_content, onADV), basic_stl and the changeActivity call are shared with the layout, the adapter, other fragments or ChatScreenActivity. Renaming any of them would spread well beyond this file, and that needs its own look. The log tags and messages also stay as they are.

The edge cases I need to keep intact are these. The placeholder is written back into content, so after the first update it is no longer empty. A null or empty style string drops the digit from the output instead of copying it through. The updateStylers loop runs to number_styles.length and indexes stylers by that index, so it still depends on getStylers having created one Styler per entry. The item click still indexes stylers by adapter position. Clearing the field still sets content to empty, calls setText(""), which fires afterTextChanged, and then calls updateStylers. Since these are field renames inside anonymous listeners, I'll check that every reference moved and that no shadowing local named input, content or styler captures the wrong thing. The loop-local styler in updateStylers and getStylers only shadows nothing at field level, so it's fine.

A test should fix getTextStyle's output for a few inputs and row indices: all digits, mixed text with non-digits passed through, and a row whose style string is empty. It should also fix getCharId returning -1 for non-digits and the digit's position in basic_stl otherwise. At the UI level, a check that clearing the field repopulates the previews from "0123456789", and that the share intent still carries the text under EXTRA_TEXT, would catch any slip in the renaming.